When several words are added as projects at once in group 2, a full re-read of the group's project list happens after each individual insert just to find the newest id for its long-text entry. Adding many projects is slow because of that. Each new project should still get its long-text entry, with fewer round trips.

Right now the loop calls add.newpoject for each word in box. When where is 2, it also re-fetches the whole group with get.getpoject, takes the last row's id and calls add.newlongtext on it. That means one full list read per word, and there is also a stray `new ArrayList` whose result is never used. I want all the inserts done first, then a single read. If the newest rows still come back last, the final box.length entries of that list are exactly the new projects, so I go from listboxlt.size() - box.length to the end and give each id a long-text entry. Ordering by insert is the same assumption the current code makes for one row, so I am not adding a new dependency. It does widen that assumption to a run of rows, and it fails if another writer inserts into the group between our inserts and the read.

Edge cases: if box is empty, the range is empty and nothing gets written. A test should add several words to group 2 and check that every new project id, and only those, has a long-text entry. It should also check that other groups get none.